The doc comments on the tests in CompanyOfficeTest begin with "Job 36", "Job 37" or "Job 39". These are internal work-item numbers that a reader of the test suite cannot look up and that tell nothing about the behaviour under test. Each comment should describe only the scenario it covers, so the tests read clearly without outside context.

Four test methods in CompanyOfficeTest open their Javadoc with a job label: findCompanyAndApply with "Job 36", officeAcceptsApplicationAndLeaves with "Job 37", and both boardroomChat and firstBoardroomMessageShows with "Job 39". Everything after the label already states the behaviour. Someone who doesn't know the numbering gains nothing from the prefix, and it goes out of date whenever the work tracking changes. I'll strip the label and keep the description. I could map the numbers to feature names instead, but the sentences already name the feature (company tab, office, boardroom), so that would only duplicate them.

One comment needs rewording, not just trimming. "Job 39 in an empty boardroom: the first message shows…" only makes sense against the other Job 39 test. It becomes "In an empty boardroom, the first message shows in the list, where "no messages" stood." so it stands on its own. The other three keep their wording with the first letter capitalised. Only comments change, so test behaviour stays the same and no new test is needed. Other files are changing in the same effort, and they probably carry similar job references in comments that are worth checking for consistency.